The download and sync tests each set up a signed-in app by hand. Each one starts a reference server, runs the web sign-in, pulls the code from the redirect and authorizes it. This copied setup is noisy and drifts between tests. I want one shared way to get a signed-in app so every test starts the same way.

Today the setUp of LibraryDownloadTest calls AppDriver.startServer. It then builds an AccountStore on the Robolectric application, browses ClientConstants.startUrl() with the test credentials, parses the "code" query parameter with Uri, and awaits store.authorize. LibrarySyncTest repeats the same block word for word. I am moving that sequence into AppDriver as startSignedIn, which starts the server, signs in through the web flow and returns the server. I keep it in AppDriver rather than a base test class because AppDriver already holds startServer, browse and await, and the tests use it as a helper.

Once the setup moves, LibraryDownloadTest no longer needs the android.net.Uri import. Its app field is still read from RuntimeEnvironment afterwards. startSignedIn gets the application itself, so the order should not matter. The tests themselves are the check: each should still find the account authorized before its body runs.